Signing out from the settings screen is only checked for a device that has a push token. A device whose Parse installation has no token must also sign out: the settings list should return to "Notification" and "Login", and the stored login flag should be cleared. Otherwise such users could be stuck signed in.

The logout test signs in, taps "Logout", and checks that the settings rows return to "Notification" and "Login". It also checks that isUserLogin is false and that the RegisteredDevice row loses its fk_UserID. All of this runs with the current ParseInstallation holding a device token. The logout path probably reads that token to find the device to unlink, so a missing token could throw or leave the app half signed in. The tokenless case is never tested.

I extend the same test rather than adding a new one, because the sign-in setup and helpers are already there. I sign in again as SEED_USER and strip the token with ReflectionHelpers.callInstanceMethod on "removeDeviceToken", since there is probably no public way to clear it. Then I tap Logout and assert the same two outcomes. I leave out the device-unlink wait, because without a token there may be no matching device row. The app-side handling of a null token still needs checking and may need a guard.